In a neighbour's message card, the picture grid shows wrong images once the grid starts reusing cells. A reused cell keeps whatever picture it last displayed instead of the picture for its new position. Each cell should always show the picture belonging to its own entry, so the card shows the right images.

Right now `getView` in Message_gdAdapter inflates `item_message_img` only when `convertView` is null. It finds the ImageView, and in that same branch it calls `bitmapUtils.display` with the entry's `getGdurl()`. When the grid passes back a recycled view, the method returns it untouched, so the image load for the new position never happens. The holder is also never stored with `setTag`, so a recycled view has nothing to read it back from.

I'll use the usual holder pattern. On inflate, I store `mViewHolder` with `setTag`, and on reuse I fetch it with `getTag`. The entry lookup and the `display` call move out of the inflate branch, so every position gets its image. A null entry still loads nothing.

A test should call `getView` for position 0, then pass that same view back for position 1. It should then assert that the ImageView's pending load URI starts with the second picture's URL.